The comments in the web service class are wordier than the code needs: the class note spreads over two lines, and the note on fetching the schools list spells out the obvious fallback to the server. I want them trimmed to short notes that keep only what a reader cannot see at a glance.

The class note says that a call GETs the district Url plus a path on a background thread and passes the Gson result to the callback on the main thread. That threading fact is worth keeping, so I fold it into a single line. getSchoolsList returns the saved list from Common.getAllSchools when useCache is set and saved.size() > 0, and asks the server otherwise. The "otherwise" half of its Javadoc only restates the if/else, so a one-line comment about the cache case is enough. "When there is one" still covers the edge case where an empty saved list counts as no cache. I leave the code itself alone.

This is part of a wider trim of comments across the data and service classes. Other edits in that sweep, such as removing NavigationItem.toString and inlining the preference keys in Common, probably need their own check of their callers. For this class nothing behaves differently, so there is nothing new to test. A build and the existing checks on getSchoolsList's cache-or-fetch choice should be enough.